AccountManager still reaches its owning component through the WeatherAppUtils config singleton and a cast to an AppComponent type. Other classes already use the app.component.AppComponent instance directly. AccountManager should follow the same access pattern, so that the old singleton path can be retired consistently.

Right now getComponent() calls WeatherAppUtils.getConfigInstance(), casts the result to the AppComponent type from core, and returns its ModuleManager. Because of this cast, AccountManager depends on the old utility class and on a component type that other files no longer use. UserIdUtils, AppConfig, UserCountry and ApiClient all call AppComponent.getInstance() from app.component. I'll switch AccountManager to that too. Instead of the ModuleManager, it should return the HttpRequestModule through getHttpModule(), because its requests go through the HTTP module. The imports for WeatherAppUtils and ModuleManager can then be dropped.

Changing the return type of getComponent() affects its callers. Callers inside this class, and any subclasses or external users, probably need a look to confirm they only use the HTTP module. A test should check that getComponent() returns the same HttpRequestModule that AppComponent.getInstance() exposes. It should also check that account calls still go out through it.